The close dialog for a stock push run still follows the old payment state, so it cannot tell when the run is over. "Закрыть" should become usable as soon as the run finishes or fails. Dismissing the dialog some other way should only work once the run has finished without an error. Separately, the badge on account info blocks should show the block's type rather than its separate badge text.

Right now PaymentButtonSection takes an app.api.PaymentState and treats it as idle when it is not loading and has no error. That idle flag gates the dismiss request, and PaymentConfirmContent passes it straight through as the enabled state of the close TextButton. The dialog is really about a stock push run, though, which is an app.api.BaselineRun with finished and error fields. So I'm changing the parameter type in both places. In PaymentButtonSection, idle becomes finished and no error. In PaymentConfirmContent, the button is enabled when the run is finished or has an error, so a failed run can still be closed with "Закрыть". That check reads the state directly instead of reusing idle, because idle is false on error. Because of this, a failed run blocks the dismiss request but still allows the button, and the doc comments should describe both rules. Every caller of PaymentButtonSection has to pass a BaselineRun now, and that still needs checking across the project.

In the same file, the info block's badge string should read block.type instead of block.badge. The remembered warehouse select action should be built as a ScreenContentBuilder with the same arguments and kind 6. The name doesn't obviously fit a select action, so I need to check that kind 6 really performs the warehouse selection. Tests should cover four cases: the close button is disabled while the run is in progress, enabled once it finishes, and enabled on error, while idle stays false on error. They should also check that the badge shows the type.